The fling panel has two problems. First, touches on an item are only recognised inside a square whose side is the item's height, so on items that are wider than tall the right-hand part cannot be grabbed. Taller-than-wide items also accept touches to the right of the image. Second, after the surface is destroyed and created again, for example when leaving the app and returning, nothing is rebuilt. The item is gone and the panel stays empty. Touches should hit exactly the item's bounds, and the panel should recover its item and background whenever the surface comes back.

The touch handler in FlingPanel2 checks whether the pointer lies inside the item. For the X range it compares against item.getX() + item.getHeight() instead of item.getWidth(). That is a copy slip: the hit box is always as wide as the item is tall. I swap getHeight for getWidth on the X bound only. The Y test is already correct. The grab-offset logic inside the branch is unaffected.

surfaceCreated only builds item and starts work when mThread is non-null and not alive. surfaceDestroyed sets mThread to null, and its own comment admits that surfaceCreated will then never recreate item. So after one destroy/create cycle, item stays null and anything locking it throws. The obvious alternative is to stop nulling mThread on destroy. A finished Thread cannot be restarted, though, so keeping the dead reference gains nothing. I flip the guard so it runs when mThread is null or not alive. That covers the very first creation and every later one. I also update the destroy comment to match.

With the guard broadened, background may not exist yet on first creation. So I lazily build it from R.drawable.food_bg, resized to the display width and 1.5 times that width, and only when it is null. This keeps a later surfaceCreated from redoing the work. The rest of the block presumably still recreates mThread, mPaint and vTracker; I should check that against the lines after item creation. Tests should check two things. A touch near the right edge of a wide item should register. A destroy followed by create should leave a non-null item with the thread running.